In the exam room, three things go wrong. Answers given right after a paper loads can be lost, because the stored copy of the paper is still being replaced while the pages read from it. The first-visit guide layer never appears, even though it is meant to show until the user taps it. And pausing then quickly resuming the screen can make the countdown tick twice per second. All three should behave correctly.

The loading thread gets the paper and posts SUCCEED to myhandler. Only after that does it call mExamORM.delExamQuestion() and insertExamQuestionDetailList(). The UI builds pages as soon as SUCCEED arrives, and those pages fetch details and update stored rows. So an update can land on a row that is about to be deleted, or run before the row exists, and the answer is lost. Posting SUCCEED after the insert closes that window. Queuing a separate refresh later would not help, since the pages act on SUCCEED itself. The FAILED path stays as it is.

In the guide branch, an empty "mockfirst" value means the user has never tapped the layer. The code sets the background and the click listener, but it also sets mShadowView to GONE, so the user never sees the layer and can never dismiss it. It should be VISIBLE there. The "yes" branch stays unchanged.

The timer is a chain that timerunnable posts to itself. onPause only clears timeb, and onResume sets timeb back to true and posts a new runnable. If resume comes before the old pending tick runs, that tick sees timeb as true and carries on, so two chains run side by side. Calling removeCallbacks(timerunnable) before posting leaves exactly one chain. I will also fix the onPause comment, which currently says onResume simply starts a new chain.

Tests should check three things. A detail fetched after SUCCEED must match a stored row. The shadow view must be visible on a first visit. And after a quick pause and resume, one second of time should move the countdown by exactly one tick.